Sending an empty video comment fails with no feedback: the loading indicator disappears and nothing tells the user why the comment wasn't posted. The server's reason (e.g. a missing content parameter) should be shown to the user, and the comments test should cover this refusal.

Today MainVideoCommentPresent.commentCreate only calls view.hideLoading() in onRequestError. Its own doc comment admits the view gets no error callback. So when the server rejects a comment, such as an empty one, the spinner vanishes and the user is left guessing. The smallest fix is to pass t.message to view.toastShortCenter there. That matches how the view already surfaces short messages. It also avoids adding a dedicated error callback to MainVideoCommentView, which every implementer would then have to handle. I'll update the doc comment to match. The message is probably the server's reason text, but I should check how the error Throwable is built.

In commentsShowRepliesAndTakeANewOne, I'll fire IME_ACTION_SEND on edComment before typing anything. Then I'll wait until toast() returns exactly "缺少参数 content". After that, the existing reply flow should still post "Thanks, noted". That confirms the failed attempt leaves the sheet usable.